When one group entry in the groups response fails to parse, the groups list is refreshed twice in a row. Earlier groups should still be shown, but the adapter should refresh only once, the same as when the "groups" field itself fails to parse.

Right now a bad entry inside the loop raises a JSONException that the inner catch in GroupsResponseListener handles. That catch calls groupsAdapter.showContent(), then groupsAdapter.refresh(), then rethrows. The rethrown exception lands in the outer JSONException catch, which prints the stack trace and calls refresh() again, so a bad entry refreshes the list twice. I am keeping the outer refresh and dropping the inner one. The outer catch is the only path that also covers the case where "groups" fails to parse before the inner try is reached, with the list already cleared for loading. If I removed the outer call instead, that case would never refresh.

The inner catch still has to call showContent() and rethrow, so the partially filled list becomes visible and the error is logged. I will update both comments so they say the outer catch handles the refresh. A test should feed a response with a valid entry followed by a malformed one. It should check that the earlier group stays in the adapter, that showContent() runs, and that refresh() runs exactly once. A second test should make "groups" itself fail to parse and check that refresh() still runs once.